Several files import `environment.Environment` under the alias `Environment2`, even though nothing in them clashes with the plain name. The alias is confusing and makes the code harder to read and search. Refer to the type by its real name throughout, with no change in behaviour.

In FeatureFlagsPreference, `buildArguments` resolves the environment with `Environment2.fromName(debugPreferences.getEnvironmentOverride() ?: "", Environment2.LIVE)`. Here `Environment2` is only an import alias for `environment.Environment`. The same alias shows up in the feature-flag, API-server, config-factory, component and initializer code. Probably the alias once avoided a name collision that no longer exists. I still need to check that no file imports another `Environment` alongside it. Otherwise, dropping the alias would cause an ambiguity or bind the name to the wrong type.

The fix is purely a rename. Each file imports `environment.Environment` directly, and every use of `Environment2` becomes `Environment`: types, `fromName`, `fromString`, `create` and `LIVE`. Comments that mention `Environment2`, such as the one on `subscribers` in AppComponent, get updated too. Adding a type alias instead would keep the confusion. Behaviour, including the empty-string and LIVE fallback, does not change. A compile check across all modules is the main test. A test that a missing override falls back to LIVE should still pass unchanged.